The explore page no longer builds against the current casino code. Its game-tap callback type, its resource wrapper type and the way it reaches the resource names have all moved on. Search is also leaving the lobby, so the explore page has to become the working place to search games and categories. I want the explore page compiling and showing search results and categories again, without rewriting how it works.

The explore screen still imports GameScreenLambda from app.casino.games and Resource from resource.Resource. It reads searchResults and providersLiveData from CasinoViewModel with a plain observeAsState, and ExploreContent uses ResourceNames directly as a value. These now mismatch the rest of the app. The tap callback the home screen builds is a GroupHeaderState, the wrapper the screen expects is AnyResource, and ResourceNames is reached through its instance. I'm also filling in the view-model side the explore page calls: favourites refresh, search data, category search, game search and clearSearch. With the lobby's search field going away, this page carries search alone.

The smallest fix is to alias the imports, GroupHeaderState as GameScreenLambda and AnyResource as Resource, so the composable bodies and their `is`/`as` checks stay as they are. I'll also cast the observed states to State<Resource?>. That cast is unchecked because of erasure, so what the LiveData hold still needs a look: anything other than an AnyResource or null would fail later, where the value is read. A test should check that typing fills the results and categories, and that closing the page clears them.